The material filter adapter styles its items through single-letter `SkinCompatResources` calls (`e` and `g`), which say nothing about what they return. Other adapters are moving to the descriptive skin-resource API. This adapter should use the same readable calls and keep its colours and backgrounds exactly as they are.

In `convert`, when the item is non-null and the item view is a `TextView`, the adapter sets its text colour from `SkinCompatResources.e(mContext, R.color.bg_material_sub_tab_layout_text)`. It sets its background from `SkinCompatResources.g(mContext, R.drawable.q_55)`. It then mirrors `item.isSelected()` onto the view. The colour resource is probably a state list keyed on selection, so `e` must keep returning a `ColorStateList`. In the sibling adapters, `g` becomes `getDrawable` and `c` becomes `getColor`. So `e` maps to `getColorStateList`, not `getColor`. Using `getColor` would flatten the selected state, and selected items would lose their highlight.

This is a rename only, so skin lookup and the selection logic stay the same. The wallet, rank, sub-tab and login screens receive the same renaming. Any remaining callers of the short names across the project still need a check. A test should confirm that a selected and an unselected item show different text colours under both light and dark skins, and that each gets the `q_55` background.